Analytics events across the app are logged through an oddly named helper, b_2.R, that sits in the com.facebook.applinks package. That makes call sites hard to read and ties screen analytics to an unrelated package. Screens should log events through a clearly named app-level helper instead.

Today EditActionCallback, after the camera tips are marked accepted, checks editFragment.editMode.ordinal(). Only for ordinal 0 does it log CAMERA_TIPS_CONFIRM, through b_2.R(navigator, event, null). The same b_2.R call appears in HomeFragment, SplashFragment, ResultClickListener, EditResultLambda, EditNavigationAction and SwitchLambda. In each place it takes a fragment or host, an AnalyticsEvent and an optional parameter map. The name says nothing about what the call does, and the package is misleading.

I'll point every call site at a helper in app.ui with a descriptive name, ScreenHelpers.logEvent, and keep the arguments unchanged. I'm not wrapping b_2 or aliasing it per file, because that would leave the confusing dependency in place. The call shape stays the same so behaviour doesn't shift. Every file's import has to change, and other callers probably exist beyond these. A test should pin down that the ordinal 0 path still logs CAMERA_TIPS_CONFIRM with a null parameter map, and that other modes log nothing.